PlaylistUtility is harder to read than it needs to be. It spells out java.util.regex.Pattern in full every time it splits playlist contents into lines or turns backslashes into forward slashes. Three public USB playlist builders, the M3U, M3U8 and ZPL variants, also call one of their parameters disableNameConver, which is misspelled. This is part of a wider tidy-up across the project that removes needless full qualification and misleading names. No behaviour should change: the same playlists, the same line handling, the same path conversion and the same method signatures apart from the parameter name.

In several places PlaylistUtility writes java.util.regex.Pattern.quote in full. Four of them sit in the track-line parsing: two in the routine that builds the track list, and two in the later block whose comment says it must stay in step with the M3U USB builder. Each first strips "\r" with replaceAll and then splits on "\n". The other two sit in makeToUSBPlaylistSetM3U and makeToUSBPlaylistSetM3U8, which run each filtered track through replaceAll(quote("\\"), "/") to get forward-slash paths. The imports already bring in java.util.ArrayList, Properties and the logging classes, but not Pattern. That is the only reason the name is written out.

The fix is to import java.util.regex.Pattern and use the short name at each of those call sites. I want to keep Pattern.quote and not switch to String.replace or a literal regex. Quoting is what makes the backslash case correct: a bare "\\" pattern would be a broken regex. Changing the technique would also mean re-checking behaviour I am not trying to change. This is purely a readability change, so the calls stay identical apart from how the class is named. I should check that no other class named Pattern is imported or declared in this file. None appears among the imports, but a quick look at the rest of the file is cheap.

Second, the parameter disableNameConver in makeToUSBPlaylistSetM3U, makeToUSBPlaylistSetM3U8 and makeToUSBPlaylistSetZPL is a truncated "Convert". I rename it to disableNameConvert in all three and update where each one forwards it to makeToUSBPlaylistSet. In Java a parameter name is not part of the signature, so callers in other classes are unaffected and nothing else needs to change for this rename. The only places to update are the forwarding calls inside each method body. I should also check whether makeToUSBPlaylistSet itself uses the old spelling and make it consistent if it does.

The same tidy-up is happening in neighbouring classes. SelectDrivePanel shortens java.util.Objects, and SyncBackAction shortens javax.swing.JPanel and Timer. CopySyncPlaylistAction drops a Class.forName round trip, ViewPlaylistsAction drops an unused fullpath local, and SyncPlaylistPanel renames an output stream from fis to fos. None of those touch this file, but keeping the style consistent is the point.

Edge cases are few because the runtime behaviour is unchanged. A file with CRLF endings still loses its carriage returns before splitting, so CRLF and LF files give the same lines. A lone trailing newline still produces whatever String.split gives today, because split is still given the same quoted pattern. The M3U builder still falls back to "\r\n" only when line.separator is missing, and M3U8 still always uses "\n". ZPL still only swaps WPL_TYPE_DESCRIPTOR for ZPL_TYPE_DESCRIPTOR.

Tests should pin down the behaviour, not the refactor. Feed the track-list parser the same contents with CRLF and with LF endings and check that both give identical lists. Give the M3U and M3U8 builders a track path with backslashes, such as a relative ..\ path with an ampersand entity, and check that the output uses forward slashes with the entity unescaped, as the Javadoc describes. Check the ZPL output header as well. If such tests already exist, a clean compile plus a passing run of them is enough to confirm nothing changed.